Callers such as the video play screen look up the icon and count label inside the post count view by id on every like or unlike. That means a fresh tree search each time. Those lookups should be done once and reused, so repeated count updates stay cheap.

Right now ViewPostCountView inflates its layout and sets its image through `binding.icon`. Outside code that holds only the compound view, like the like and comment handlers in the video fragment, has to reach its children by resource id. It does this on each click and on each count change. The children are inflated once in the constructor and never replaced, so a lookup result stays valid for the view's lifetime. I will memoise lookups per id in a `SparseArray<View>`, which avoids boxing int keys the way a HashMap would. A generic `findViewCached<T>` lets callers keep their typed `TextView` or `AppCompatImageView` usage. I am not exposing the private binding, so callers keep working with ids like `R.id.icon`.

The cast is unchecked, so asking for the wrong type fails at the call site with a ClassCastException. An id that is not in the layout is probably not safe either. `findViewById` then returns null, and the unchecked cast to T passes that null back to the caller instead of throwing. Nothing useful gets cached, so each later call searches again. Callers need updating to the new function and the right child ids. A test should check that two calls with the same id return the identical instance, and that the icon and label ids resolve to the right child views.